The apprentice/master list fragment under "Me" loses its list type and user id when Android recreates it, for example after process death or a configuration change. It then falls back to defaults and shows the wrong list. These values should survive recreation.

MineApprenticeFragment takes mType and userID as constructor parameters and keeps them in private vars. When the system recreates a fragment, it calls the no-argument constructor, so both values fall back to 0. Only the arguments Bundle is saved and restored. The screen then shows the default list type for user 0 instead of what the caller asked for. Moving the values into a custom FragmentFactory or a newInstance factory would mean changing every caller. I keep the constructor signature so existing call sites still compile. In an init block I write both values into arguments with bundleOf. The fields become getters that read them back through requireArguments().

One edge case: getInt returns 0 for a missing key, and bundleOf stores a null Int as null, so a null passed in reads back as 0. That differs from the old code, where a null passed in stayed null, so behaviour changes for such callers. The getters must only be used after construction, which the init block ensures. Callers that set arguments themselves afterwards would overwrite these values, so I should check for that. A test should recreate the fragment, through FragmentScenario recreate, and assert that mType and userID survive.